Several fields and methods on the game screen and the game object have names that say nothing true about what they hold or do. The main menu's selected item is stored in `bgIndex`. The sound-on flag is called `imagesEnabled`. The save routine is `refreshUpgrades`. The index of the music track that is playing is `currentLevel`. Tests and readers who follow these names get the wrong idea of what is being checked. The main menu tests should read plainly in terms of menu selection, sound, music track and saving, and should keep checking exactly the behaviour they check today.

The main menu tests set the selected entry through `Main.game.bgIndex` after entering the menu. The settings test flips `GameScreen.imagesEnabled` and then checks whether `mediaPlayers[currentLevel]` is playing. The "start with a save" test calls `GameScreen.refreshUpgrades()` to write the profile. In every case the name hides the meaning. `imagesEnabled` is the flag that `SoundManager.loopSound` checks before it starts a player. `refreshUpgrades` is what the exit dialog runs before it kills the process, so it is really the save. `bgIndex` is the main menu cursor, as the sign-in test's key and tap assertions show.

The project is renaming these to `mainMenuIndex`, `soundOn`, `currentTrack` and `saveGame`, along with other screen fields such as the script and level-map ones. Every test that touches them has to follow, or it will no longer compile. I could keep the old names as aliases, but that would leave two names for one value and make it easy to assert on the stale one. A clean rename is simpler. In this file the change is purely mechanical. The menu helper, the save test, the settings test, the about-page navigation (`game.mainMenuIndex = 3`) and the exit-dialog test's assertion that the index is 1 all switch to the new names. The scripted key and tap sequences, the expected game states and the timeouts stay the same.

`currentTrack` needs one careful look. I should confirm that the field being renamed is really the index the music players are keyed by, not something shared with level logic elsewhere. If it were shared, indexing `mediaPlayers` with it would change meaning. The tests should keep pinning the same facts as before: the settings key turns sound on and starts the current track, a tap at the toggle turns both off, and a save made before stopping is picked up on the next start.